The login screen never shows its form. The activity always jumps straight to the menu, even when no one is signed in, so users cannot log in or reach registration. After a successful login the screen also does not finish its own flow properly. The API root is fixed in code, which leaves the network calls impossible to point at a test server. Login should work end to end, and the signup link should open registration.

In LoginActivity.onCreate the guard reads !session.isLoggedIn() && session.isLoggedIn(). That can never be true, so the form branch never runs and the activity always forwards to the menu. I'll reduce it to !session.isLoggedIn(), so a logged-out user gets activity_login and a logged-in user still skips ahead. In the login callback, success starts MenuActivity and creates the session but never calls onLoginSuccess(). I'll add that call after startActivity so the login screen wraps up the same way the signup path does with onSignupSuccess(). The layout's signup link has nowhere to go, so I'll add a public signup(View) that starts SignupActivity for result with REQUEST_SIGNUP. I should check that the XML onClick uses exactly that name.

I'm replacing the fixed ROOT_URL endpoint with System.getProperty("api.root", ROOT_URL). Tests can then point Retrofit at a local server, and production behaviour stays unchanged. Signup and NewCrimeActivity get the same treatment. Tests should pin down a few things. A logged-out launch must show the form and a logged-in launch must forward. A successful login must store the session and open the menu. Tapping signup must start SignupActivity.